The main screen has three related problems. When the category list is built, every entry seems to act on the mode of the last entry instead of its own. Each network call spins up a fresh request queue that is never shut down, so resources pile up and work can outlive the screen. The cart chooser can also reuse a seller picked the last time it was opened, even when the user picks nothing this time. Each entry should keep its own mode, the screen should use one queue that stops when it closes, and every opening of the chooser should start with no selection.

Today mod_Intent is an activity field. The loop over the JSON array assigns it once per entry, and the handlers created in that loop probably read the field later. If so, every handler sees whatever the last iteration wrote. The fix is to read the value into a final local inside the loop, so each iteration's handler captures its own value, and to drop the field from the declaration. I still need to check that nothing outside that loop reads mod_Intent, because a local variable would break it.

Both request sites call Volley.newRequestQueue(context) each time. Each queue starts its own dispatcher threads, nothing ever stops them, and their callbacks can still reach a destroyed activity. I'm adding one private requestQueue field, creating it lazily where each request is added, and stopping it in onDestroy. I considered creating it in onCreate instead. Lazy creation keeps both call sites self-contained and matches how I'm changing Category and Search_Activity. Calling stop() halts the dispatchers, which should stop pending work from dispatching after the screen closes. A later request on a stopped queue isn't a concern, because the activity is gone by then.

The cart chooser uses setSingleChoiceItems with -1 preselected, but Item_Entekhab_Shode_Sabad_khrid keeps its value from any earlier dialog. The confirm path probably treats -1 as "nothing chosen", so a stale index would silently pick the previous seller. Resetting it to -1 just before building the choices fixes that. The same reset goes into Category and Search_Activity, and Category also stops changing Admin_id when a seller is picked. Tests should check three things. First, each category entry launches with its own mode. Second, repeated loads reuse a single queue and onDestroy stops it. Third, reopening the chooser and confirming without a pick does not act on an earlier selection.